In HomeActivity, compareVersion names its variables numbers1, numbers2, number1 and number2. These names do not say that each value is a segment of a particular version string, so the comparison is harder to follow than it needs to be. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Right now compareVersion splits each version string on "." and turns every segment into an Int. It loops up to the longer segment count, treating a missing segment as 0. It returns -1 or 1 at the first segment that differs, and 0 if none differ. The logic is fine. The only trouble is that numbers1/number1 say nothing about the values being parts of version1. I'll rename the lists to version1Parts and version2Parts and the per-index values to version1Part and version2Part. That keeps the link to the parameter names obvious.

This is a pure rename inside one function. The signature, the max-length loop, the padding with 0, the return values and the NumberFormatException that toInt can throw on non-numeric input all stay as they are. Nothing outside the function refers to these locals, so no other code needs touching. Existing tests for cases like "1.0" against "1.0.0", or "1.2" against "1.10", should still pass without changes.